Deleting a comment and then reloading its post's comment list still goes through the old CommentApi helpers, while the other comment screens are moving to the LocketApi and call-object APIs. The delete path should use the same request and list-loading calls, so comment refresh behaves the same everywhere.

Right now deleteComment calls CommentApi.deleteComment on Dispatchers.IO. If that succeeds, it shows the success toast, then fetches the list through CommentApi.fetchUserInfo(imageName) and hands response.data, or an empty list when it is null, to CommentPanel.refreshComments. The other comment screens are switching their list loads to CommentListCall(0, path)() and their writes to call objects. This helper should follow the same pattern. I'll switch the delete request to LocketApi.delComment and the reload to CommentListCall(0, imageName)(), and take showToast from app.core.

The IO dispatch stays wrapped around the delete only. The reload keeps running in the caller's context, as the comment there says, and the other screens handle that themselves, some in an IO scope and one inside withContext. I still need to check that delComment returns a boolean and that the call's response still exposes success and nullable data. A test should cover three cases: a successful delete triggers exactly one refresh, null data produces an empty list, and a failed delete skips the reload.